FieldContent still compiles against the composer type and flag-helper class from the `composition` package. Those classes now live in the `f1` package, as `t_2` and `b_2`. The forwarding lambda needs to use them so the decoration box replays against the same composer type the rest of the UI code uses.

Right now FieldContent's `invoke` casts the incoming value to `UiComposer` and passes it to `w0Call`. `w0Call` ORs bit 1 into `changed`, so the replayed call is forced and won't skip. It then runs both `changed | 1` and `defaults` through `ComposeHelpers.updateFlags` and forwards every stored field to `FieldDecorations.decorationBox`. The sibling forwarding lambdas, DelayedAction, ForwardingContent and ComposableSlot, are moving to `f1.t_2` for the composer and `f1.b_2` for `updateFlags` and `setProperty`. If this class keeps the old types, the cast in `invoke` no longer matches the composer that callers hand in.

The fix is a like-for-like rename: the imports, the cast, the `w0Call` parameter type and the two `updateFlags` call sites. I keep the forced bit and the flag arithmetic exactly as they are. I also leave the `flags` argument read but unused, as it is now. `FieldDecorations.decorationBox` probably also needs to accept `t_2`, and that needs a look. A test should check that a zero `changed` still reaches `decorationBox` with the forced bit applied through `b_2.updateFlags`, and that `defaults` is passed through unchanged apart from `updateFlags`.